On an outgoing 1v1 call that is still ringing, pressing back and tapping 确定 in the confirmation dialog does nothing. No cancel reaches the server, the mic and the room stay joined, and the ringing page stays open. The back key should ask first, and confirming should really end the call: send the cancel once, leave the mic and the room, and close the page. Once a connected call has ended, a stop from the back key should also close the page, not leave it stuck on the end view.

Today `cancelInvite` guards itself with `cancelled.compareAndSet(false, true)`. The comment I'm writing records that the back-press dialog's 确定 calls `cancelFlag()` just before it cancels, and that sets the same flag. So by the time `cancelInvite` runs it sees the flag already true and returns. Even when it does get through, it only clears `isConnectingMultCaller`, sends the cancel `inviteInterconnect` and posts `LinkStatus.CANCEL`. It never tears the call down, so the mic and the room stay joined and the ringing page stays up.

I'll keep `cancelled` for whatever `cancelFlag()` means to its callers and give the send-once guarantee its own atomic flag. The invite cancel still goes out once per call however many paths call in. I'd rather not reorder the dialog so it skips `cancelFlag()`, because other readers probably depend on that flag. On the main thread, after setting CANCEL, I'll call `stopChat(true)` in the same runnable. The float's close and the dialog both call in from IO, so the teardown has to be posted too. I expect `stopChat` to lead to `closeChatActivity(true)`, which finishes the page while `isConnected` is false. That still needs a check.

`closeChatActivity` currently refuses to finish any connected call, so the end view can only be closed by its own buttons. I'll also let it finish when the status is `LinkStatus.END`, so a stop from the back key after the call ended closes the page. A live connected call keeps its page. The test should ring a call and press back. It should then check that the page isn't finishing and that exactly one `CommonDialog` shows. Clicking confirm should produce `closeInterconnect` and `exitChannel` and a finishing activity. There should be exactly two `inviteInterconnect` requests, and the last one should have `cancelInvite` set.